The game-start task and its sibling screen classes declare their Compose state holders using opaque short types such as O.Z_2, O.d0_2 and O.f0_2. They also call accessors with single-letter names like g() and h(). A reader cannot tell what kind of state each field holds, or that revision.h(revision.g() + 1) bumps an integer counter. The goal is for these fields, constructor parameters and counter updates to use the named Compose runtime state types and their readable accessors. Behaviour must stay exactly the same.

Today NewGameTask stores firstState, state and lastState as O.Z_2 and valueState as O.d0_2, and its constructor takes the same types. In both restart branches it assigns the new search to searchState.history, then reads searchState.counter as an O.f0_2 and calls h(g() + 1). The comment says each restart raises the revision by exactly one. From how these fields are used, O.Z_2 behaves like a general mutable state, O.d0_2 like a double-valued one (elsewhere timeLeft.g() is fed to Math.ceil), and O.f0_2 like an int counter. So I'll write them as androidx.compose.runtime.MutableState, MutableDoubleState and MutableIntState, and turn g()/h() into getIntValue()/setIntValue().

I keep the fully qualified names rather than adding imports, which matches how other Compose types like DisposableEffectScope are already written in these classes. The increment keeps its read-then-write form, and the order stays the same: history is assigned first, then the counter is bumped. That way observers that react to the counter still see the new search. The call to RankingComposables.startRound keeps its arguments. Its parameter types probably have to be renamed too, and that still needs a look.

The same renaming has to happen wherever these objects are built or passed. That includes ScreenContent's constructors, TestScreenContent's fields, a_2's semantics lambda and SudokuActionLambda's revision bump. CounterHolder.counter itself must be declared as MutableIntState, or the assignments won't compile. A test should start a new game in each variant and check that history is replaced and the counter goes up by exactly one.